The data-binding classes for the settings screen and the list items still use the old `mViewModel` name for the stored view model. The rest of the code base drops the `m` prefix and calls this field `viewModel`. Because of this mismatch, the bindings and the code around them disagree on a single name, and their comments describe a field by a name that no longer matches the convention. I want every binding to store, read and document the view model under the name `viewModel`, with no change in behaviour: same dirty-flag handling, same click dispatch and same null handling.

Today `SettingsBindingImpl2` keeps the current view model in a field named `mViewModel`, and several places touch it. `setViewModel` assigns the field first and then, inside `synchronized(this)`, sets the dirty bit. The comment there says every block mask includes 0x2000, so a new model makes all 13 fields be read again. `executeBindings` copies the field into a local `viewModel` before it evaluates the observables. `onClick` has one case per source id, and each case copies the field into a local, checks it against null and forwards to a handler such as `onLanguageClicked` or `onRegionClicked`. The checked-change callbacks follow the same pattern. Two comments also name `mViewModel`: the one about the listeners attached under 0x4000L, and the one at the top of `onClick`.

The need is a naming one. The field is probably declared in a shared base such as `SettingsBinding2`. If that declaration now uses `viewModel`, every subclass that still writes `mViewModel` has to follow or it stops resolving. The other bindings that change alongside, `FavoriteItemBinding`, `ContinueWatchingItemBinding4`, `EpisodeItemBinding4` and `CategoryItemBinding2`, get the same rename, so I treat this as one sweep and not a local cleanup. Further bindings probably need the same treatment, and I still need to search for any remaining `mViewModel`.

I could leave the field name alone and add an accessor, or keep both names. Either would leave two spellings for one thing, which is the very inconsistency I want gone. A plain rename keeps the generated-style structure intact. It keeps the copy-to-local pattern, the bit masks and the order of assignment before the synchronized block. The point of the copy-to-local pattern is that the null check and the call use one reference even if `setViewModel` runs between them. I also update the comments that mention the old name, so they keep describing the code accurately.

The edge case I have to watch is shadowing. In `executeBindings` and in each `onClick` case, the local is itself called `viewModel`. If the initializer is written as a bare `viewModel`, Java resolves it to the local being declared, not to the field. That is a read of an uninitialized variable and will not compile. A build after the rename has to confirm that every such initializer really reaches the field; where it does not, the initializer needs `this.viewModel`. The same pattern appears in the sibling bindings, so they need the same check. In `setViewModel` the assignment already goes through `this.`, so that one is unambiguous.

Behaviour should not move. A click with no view model set still does nothing, an unknown source id still falls through, and a null model is still accepted by `setViewModel`. The listeners are still attached only on the full-rebind bit, and the masks and bit values themselves are unchanged. Outside this file, any code that reads or writes `mViewModel` on these bindings needs the new name. That includes tests, layouts with custom adapters and other subclasses, and I still need to look for those.

A test should pin down the part a rename can quietly break. After `setViewModel` with a mock `SettingsViewModel`, firing each click source id should call the matching handler on that mock. Then, after `setViewModel(null)`, the same clicks should call nothing. A rebind after setting a new model should read values from the new model. These checks also catch the shadowing mistake at compile time, or at runtime if it slips through some other path.